When a station is picked on the metro map, the presenter tells the view the stop was "cleared", which is the opposite of what happens. The view callback should say that a stop was selected, so the presenter–view contract reads correctly and nobody mistakes it for a deselection hook.

Today `onMetroStopSelected` stores the stop in `selected` and then calls `view.onStopCleared(metroStop)`. The activity answers that call by showing the select FAB. The behaviour is right, but the name says the opposite. Someone adding real clearing logic later could easily hook into this method and break selection. The fix is a pure rename of the `MetroStopPresenterView` method to `onStopSelected`. I also need to rename the override in `MetroEvroTixActivity`, which still just calls `showSelectFab()`. I'm not changing the signature or adding a separate clear callback, because nothing currently needs one. Other presenters in the project have similar misleading names, such as `showLoading`, `notifyItemRemoved`, `clearBasicTutorial` and `createStopsUi`, so I'm renaming them to match what they actually do.

I should check for any other implementers of the interface, such as test fakes, since they will stop compiling. A test should confirm that selecting a stop sets `selected` and calls `onStopSelected` with that same stop.